Two-way SSL (t3s) connections to the WebLogic admin server do not present a client certificate. The configured certificate files and key password are read, then never reach the JNDI environment, so the connection behaves as one-way. A certificate file that cannot be read is only logged, and the failure surfaces later and is hard to trace. File handles are also leaked. Separately, the `-Difix.version` option is added to the start arguments only when it is already there. A server missing from the admin server causes a NullPointerException instead of a clear error.

The two-way branch reads the certificate file list and the type list from the context. It opens a FileInputStream for each file and wraps PEM entries in a PEMInputStream. It then builds a weblogic.jndi.Environment with setSSLClientCertificate and, once the password is decrypted, setSSLClientKeyPassword. That Environment is a local variable and is dropped when the method returns. The method that builds the Hashtable for the InitialContext only puts in the factory, the provider URL and the usual entries, so the certificate never goes with the connection. The opened streams are never closed either. An IOException from this step is logged as a warning and setup carries on.

I could build the InitialContext from the Environment object itself. But the existing code already assembles its own Hashtable and switches the thread context class loader around that call, and I want to keep that flow. So I'll keep env.getProperties() in a field and merge it into the Hashtable first. The later puts for factory and URL then still win. The field is reset to null before the two-way check, so a one-way setup that follows a two-way one does not carry old certificate settings forward. A certificate read failure now throws UpdateException, because going on without the certificate only moves the failure somewhere less clear.

The streams are the tricky part. WebLogic reads the certificate streams when the context is created, not when setSSLClientCertificate is called, so I can't close them at the end of the certificate method. I'll keep the array in a second field and release it in a finally around the InitialContext creation. I'll also release it in the earlier catch that throws when the initial context class can't be loaded, since that path returns before the finally. Inside the certificate method, a done flag and a finally close every stream already opened if anything fails partway. That covers a missing second file, a missing type token, or a decrypt error. A small static helper closes the streams and logs any IOException per stream, so one bad close does not stop the rest.

While in this class I'll fix a few nearby problems. The registry.xml reader is never closed, so I'll close it in a finally. When reading fails, beaHome may already hold a partial value, so I'll reset it to null. That matches the documented contract that read errors give null. getServerStartMBean dereferences the result of getServerMBean with no check. A null there should become an UpdateException that says the server was not found on the admin server. The patch-version check uses != -1, which appends the ifix option only when the string is already present. It should be == -1, so the option is added once when missing.

Other callers of getServerMBean probably need the same null handling, and that still needs a look. I should also confirm that nothing else expected the old behaviour of continuing after a certificate read error.

Tests should cover several cases. A two-way configuration should produce a context environment that carries the SSL client certificate and key password properties. A later one-way configuration should not carry them. A missing certificate file should raise UpdateException, and any stream already opened should be closed. After context creation, on success, on NamingException and on class-loading failure, the stored streams should be closed and the field cleared. The start arguments should get the ifix option exactly once when it is absent and stay unchanged when it is present. An unknown server name should give UpdateException rather than a NullPointerException.